The loan report test goes as far as the EMIs of a loan and the pay screen. It never checks the report's date filter. Someone who taps the filter button and confirms without picking dates should be told to choose a from date. The test should cover that path so a regression there gets caught.

Right now the loan report test opens HistoryActivity from the home page as "Loan Report". It waits for the recharge_history_list rows, opens a loan's EMIs and clicks a row's btn_submit. Then it asserts that PayEmiActivity shows its submit button. The report's fab, which probably opens a date-range filter dialog, is never touched, so nothing checks that the filter validates its input.

I'll extend this test rather than write a separate one, because the report activity is already open and loaded. I'll go back to that report after the pay screen and click its fab. Then I wait until ShadowDialog.getLatestDialog() is non-null, click the dialog's done button with no dates chosen, and wait for a toast. The assertion pins the exact text "Please Select From Date", which tells us the from-date check runs first. This needs the ShadowDialog import, and the test name should say it now covers the dates. I'm assuming the dialog layout uses the id done. That still needs a look, and so does whether the helper toast() sees a toast that was raised while the report sits behind the pay screen.